When a title's detail page opens or playback fails, there is no quick way to look for the same show on other sources. The user has to go back to the home page, type the title, and start the all-site search (全网搜索) by hand. Add a "换源搜同名" button to the detail page and to the player's error card that does this in one tap. It matters most when a source is broken.

DetailBody now shows the player area, then the loading header or the error text, then the "线路" list and the chosen line's episodes. Nothing on it links to other sources. The error card offers only "重试" and, when a detail is open, "切换线路", and both of those stay on the same site. The view model already has the pieces for an all-site search: setCategory, setKeyword and searchSources. So I'll add a small extension, searchByName, that switches to "home", puts the title's name into the keyword and runs searchSources. The search has to run on the home page because that is where its results appear. Having both buttons call this one helper keeps them from drifting apart.

In DetailBody the TextButton goes right after the error text, above the lines. It is shown even while the detail is still loading, since detail.video.name is already known. In the error card I'll guard it with state.detail != null, just as for "切换线路", because live channels have no title to search for. Its label comes from switchCase(26), so that case must return "换源搜同名". The test taps it, waits for "全网搜索：<name>" and a result, then checks that searchAll is true and detail is null.